The repair-detail screen keeps the result of the last image download in a field called `irc`, which tells a reader nothing. The same cryptic name appears in the service-detail screen. Other screens have throwaway names such as `bb`, `temp1` and `hobbies`. Give these variables names that say what they hold, so the download-and-open-image flow is easier to follow. Behaviour must stay exactly as it is.

In `BaoXiu_Detail`, the worker thread calls `httpDownloader.downFile(str, "/ydhq/bxxq/", imagename)` and stores the returned code in `irc`, then posts "done5" to the handler. `runnable5` later reads that code on the main thread. Codes 0 and 1 both start `ImageActivty` with the saved image name, -1 shows the "加载图片失败！" toast, and anything else does nothing. The field starts at -2, which falls into that last case. The only problem is the name: `irc` does not say it is a download result. I'll call it `downloadResult` and update every read and write: the assignment in the thread and the three comparisons in `runnable5`. I'll keep the type, the initial -2 and the branch structure as they are. I'm also keeping the duplicated 0 and 1 branches rather than merging them, so this stays a pure rename. The existing comments already describe the codes and don't need to change.

`WXFW_Detail` declares the same `irc = -2` field, so I'll rename it there too for consistency. Its uses in that class still need a look so that none is missed. Related cleanups elsewhere are similar: `bb` becomes `updateTime`, `hobbies`/`hoddy` become `types` indexed directly, and `temp1`/`temp2` become `fwlxExtra` and an inline boolean check. A test, or at least a manual check, should confirm that a successful download (code 0 or 1) still opens the viewer, -1 still shows the toast, and the untouched -2 still does nothing.